Screen and event breadcrumbs across fragments, dialogs and view models go to several different in-house `Analytics` classes that live in different packages, each with its own method name. We want all of them recorded in one place, as Firebase Crashlytics breadcrumb logs, so crash reports show the user's recent path consistently.

At the moment `onCreateDialog` in this dialog fragment calls `Analytics.getInstance().log("AddEditPersonalNoteDialogFragmentSupport")`, imported from `reporting.Analytics`. The sibling classes import `Analytics` from `tracking`, `analytics` or `app.tracking`, and call `log`, `logScreen` or `trackScreen`. That is the need: one breadcrumb concept spread over several wrappers with different APIs. I could pick one of those wrappers and point everything at it. Calling `FirebaseCrashlytics.getInstance().log(...)` directly is simpler, and the breadcrumbs end up where crashes are reported. I keep the same string, so existing breadcrumb labels stay unchanged.

`AnalyticsTracker` and `EventTracker` stay where they are in the files that use them. They track events, not screen breadcrumbs. Other files, one in Kotlin, need the same swap. Once nothing references the old `Analytics` wrappers, I need to check whether they can be deleted. I also need to confirm that the Crashlytics dependency is on the build path. Since this is a logging call, a compile check is the main thing to verify.